On the customer form, the house-number field and the CPF/CNPJ document field seem to share one validity check. Whichever of the two was edited last decides whether the form counts as valid. So a customer with an invalid CPF or CNPJ can be saved just by typing a valid number afterwards. The reverse also happens: a valid document can hide a bad number. Each required field should be validated on its own, and saving should succeed only when both the number and the document are valid. Customer records must not be stored with a malformed document.

The form keeps a `validaCampos` array of Boolean flags, one per required field. The save handler ANDs every entry before it inserts or updates. The array has nine slots, and its own doc comment admits that index 4 means "number and document". The note inside `mascara` says it outright: `numeroTextWatcher` also writes index 4, and whichever ran last decides the flag. `mascara` sets `validaCampos[4]` true after it formats a valid CPF or CNPJ and false after it shows the `TXT_CPF` or `TXT_CNPJ` warning. So one slot holds two unrelated facts, and the most recent writer silently overwrites the other.

That is the whole cause. The save condition cannot tell the two fields apart. A valid document followed by an invalid number leaves the flag false, which is right by accident. An invalid document followed by a valid number leaves it true, and the record saves with a bad CPF or CNPJ.

The fix I want is to give the document its own slot. I'll grow the array to ten entries and make index 9 the document, leaving index 4 to the number alone. I could have added a separate boolean field for the document. But the save check, the load path and the reset path all work by walking the indexed flags, so a new index keeps one mechanism for "is this form valid". It also keeps the save condition a single AND over the array. I'll update the doc comment to list the new mapping so nobody reuses 4 for the document again.

Every place that touches the document flag has to move to 9. The valid and invalid branches of both the CPF path (status 1) and the CNPJ path (status 0) in `mascara` change, along with the comments in `cpfTextWatcher.onTextChanged`, the load path and `mascara`'s Javadoc. The save condition gains `&& validaCampos[9]`. Two blocks set indexes 6, 7 and 8 to true before filling or clearing the fields. One of them loads an existing record, and the other sits near the code that blanks `editName` and `editNomeFantasiaOuApelido`. Both need index 9 set as well, or the new slot stays at its initial false and blocks saving. The `numeroTextWatcher` should keep writing index 4, but I still need to look through the rest of the file for any other reference to `validaCampos[4]` that really means the document.

There are edge cases to check. In the load path the flags start true and then `editCpf.setText(cpfCnpj)` fires `cpfTextWatcher`, so index 9 gets recomputed from the stored value; an invalid stored document will correctly drop it to false. An empty document field only restores the generic warning text and leaves the flag as it was, so a cleared field after a valid entry keeps index 9 true. That behaviour predates this change, now with a separate flag, and is worth a follow-up look. `mascara` with a status other than 0 or 1 does nothing, so the flag is untouched there too. The `removeTextChangedListener`/`addTextChangedListener` wrapping around the reformatting `setText` stays as it is, so there is no recursion.

A test should pin down that the two fields are now independent. An invalid CPF followed by a valid number must refuse to save. A valid CPF followed by an invalid number must also refuse. Both valid, in either order, must save. For CNPJ, a valid value should pass and an invalid one should block saving regardless of the number. A loaded record with a bad stored document should not be saveable until it is corrected.